CommonEditText carries its own anonymous TextWatcher. Two of its three callbacks are empty, and the same listener is written out again wherever the app watches text changes. The input widgets should rely on one shared way of hearing about text changes, so this boilerplate goes away and the behaviour stays identical.

Right now the init block of CommonEditText registers an object implementing TextWatcher on `input`. Its beforeTextChanged and onTextChanged do nothing. afterTextChanged turns the Editable into a string, with null becoming an empty string via orEmpty(), stores it in valueEntered, and then calls onTextChanged and onValueChanged. Only the after-change callback does any work, so a helper that takes the EditText and a lambda receiving a non-null String covers everything here. I'll route this through ViewUtils.onTextChanged in app.ui2 and drop the Editable and TextWatcher imports.

The helper has to keep the current semantics. It must fire after the text changes, not before or during, and it must hand over an empty string rather than null. The order inside the lambda also has to stay as it is: valueEntered is set first, then onTextChanged, then onValueChanged. Anything that reads `value` from inside those callbacks probably depends on that order. A test should type into the field and check three things: valueEntered matches the text, both callbacks fire once per edit in that order, and clearing the field delivers an empty string.